Teaser cards in the kiosk can show the wrong section text. When a recycled card is rebound quickly, the HTML parsing from the earlier bind can finish late and overwrite or reveal text for the newer teaser, including one that has no section text at all. Separately, tapping a card that was bound without a teaser should do nothing instead of trying to open an article.

Today setHtmlTextAsync parses the HTML on the AsyncTask pool and onPostExecute applies the result unconditionally. If a card is first bound to a read teaser with an image and then to an unread one without section text, the bind hides sectionText with GONE. The first task can still complete afterwards and bring back the stale text. I'd rather not cancel tasks, since that needs the task to be kept somewhere. Instead I'll store the html in the TextView's tag when the parse starts and compare by identity in onPostExecute. The branch that hides sectionText also has to clear the tag to null, or the old task would still match. The click listener calls item getters through buildArticleIntent. When teaser is null, it should return early.

The test binds READ_WITH_IMAGE and then UNREAD_WITHOUT_IMAGE on the same card. It then waits for the pool's completed task count to go up, which it reads from THREAD_POOL_EXECUTOR cast to ThreadPoolExecutor. It then idles the main looper and asserts that sectionText is still GONE. A second test binds null, performs a click, and asserts that no activity was started.